The About us, Terms and Support screens are the same page: a toolbar with a back arrow over one text from the string resources. Each of the three activities carries its own full copy of the setup, back handling and up-arrow handling. Any fix to how these pages look or behave has to be made three times. I want one shared implementation, with each screen differing only in its title and text.

Right now AboutusActivity and TermsActivity each extend AppCompatActivity and repeat the same steps. They inflate activity_info_page, set the toolbar as the support action bar, and enable the up indicator with back_btn_black. Then they set the title and fill info_text. Each also overrides onBackPressed to call finish and onOptionsItemSelected to route android.R.id.home to onBackPressed. SupportActivity does the same thing with its own two strings. The only real difference between the three is the pair of string resources.

I'll make SupportActivity the base. It gets two protected methods that return the title and text resource ids, defaulting to its own screen_title_support and screen_support_text, and onCreate calls them instead of the hard-coded ids. AboutusActivity and TermsActivity then extend SupportActivity and override only those two methods. They drop their own onCreate, back handling and menu handling, and inherit SupportActivity's instead.

I'm choosing this over adding a new abstract base class because SupportActivity already is the page, and this leaves it registered and working as-is. The subclasses are probably still declared separately in the manifest, which should need no change, but I'll confirm. Calling overridable methods from onCreate is fine here because they only return constants.

A test should check that each screen shows its own title and text, and that the back arrow still closes each one.